Several Robolectric tests each repeat the same sequence to reach the settings screen from the main screen: idle, open and close the drawer so its items join, tap the settings item, then idle again. The copies can drift apart as the navigation changes. The accessible subscription proposal test should reach settings the same way the other tests do, through one shared step.

Today AccessibleSubscriptionProposalTest sets up the main activity and then steps through the drawer itself. It idles, opens and closes the drawer on GravityCompat.START without animation, clicks the TextView with id ad_main_layout, and idles two seconds. It does this only to have the settings screen on show before it searches the decor view for the single RippleButton. SettingsScreenTest and PaywallTest carry the same lines, and those two also pick the single SettingsFragment out of the fragment manager. I am putting the sequence in one extension on MainActivity, openSettings in app.settings, which returns that SettingsFragment.

I choose an extension on the activity over a base class or a rule because the tests live in different packages and already have their own setup. This test ignores the returned fragment. Once it calls the extension it no longer needs TextView, GravityCompat or R, so those imports go. Its own idle helper may still be used further down, so I leave it, and I need to check whether Looper still has a caller. The test's assertion stays the same: exactly one RippleButton must appear in the view tree after settings opens.